The clock interface's main reading is named nanos(), but it actually returns elapsed realtime in milliseconds. Callers add millisecond delays to it, wrap it in Duration.ofMillis, and compare it against millisecond intervals. The name invites someone to treat the value as nanoseconds and get timing wrong by a factor of a million. A second accessor already exposes the same reading under a correct name, so there are two names for one value.

I want a single, accurately named way to read elapsed milliseconds. Every caller, including the location pipeline, the event constructors and the sensor listeners, should use it. Doc comments that mention the old name should be updated too.

On TimeSpan, nanos() is the abstract method. Its own doc comment says it returns monotonic elapsed realtime in milliseconds. elapsedMillis() is a default method that just returns nanos(), with a note that it is the name the location pipeline uses. Yet LocationPipelineTask still calls nanos() everywhere. It stamps inertialsMonitor.startNanos, reads the snapping tracer's clock for timeouts, takes the up-front timestamp for the location lookup, reads the rate limiter's clock, and builds Duration.ofMillis from the timer when deciding whether to re-dispatch a copy of the cached CameraState. Local names such as nanos, nanos2 and nanos3 add to the confusion, even though the values are milliseconds.

I will make elapsedMillis() the abstract method and drop nanos() entirely. I am not keeping nanos() as a deprecated alias. Leaving it would keep the misleading name callable, and the point is to make the wrong reading impossible to reach by name. elapsedRealtime() should then delegate to elapsedMillis(). Every call site becomes a direct rename: the event constructors (CountEvent, AppStateEvent, CheckpointEvent, ViewportEvent, LayerListEvent, RouteRequest), both location providers, NavigationModeController's RouteRef, ImpressionTracker, PressureSensorListener and the pipeline task.

The returned value does not change, so no arithmetic or comparison should move. The rate limiter's 2000-unit staleness check and the interval comparison against RangesUtil.DEFAULT_INTERVAL keep their meaning. Every class that implements TimeSpan now has to implement elapsedMillis() instead of nanos(). Those implementations, and any test fakes, still need a look so that none of them breaks or accidentally returns a different unit. Doc comments on DeadlineEntry and WifiLocationRecord that cite nanos should name the new method. I am leaving field and local names like startNanos alone for now, though they probably deserve a later rename.

A test should check that elapsedRealtime() equals Duration.ofMillis(elapsedMillis()) on a fake clock. It should also check that the re-dispatch decision in the pipeline still flips exactly at timestamp plus DEFAULT_INTERVAL, so the comparison is confirmed to stay inclusive and in milliseconds.